The detail screen shown after sending a red packet in a one-to-one chat binds its views through a helper class whose name and methods are unclear (single-letter calls on `c_2`). The other red packet binding classes are moving to ButterKnife's own runtime helpers, and this one should match. The screen's avatar, nickname, message, detail text, list and container must bind exactly as they do now. The goal is binding code that readers can follow, that is consistent across the red packet screens, and that holds up when the send, open and detail flows are exercised end to end.

Today `OneToOneSendRedActivity_ViewBinding` fills six fields: `avatar`, `tv_nick`, `tv_words`, `tv_detail`, `list` and `ll_view`. Each goes through the same nested pattern. `c_2.b(source, id, "field '…'")` finds the view, and `c_2.a(view, id, description, SomeClass.class)` casts it to `RoundedImageView`, `TextView`, `RecyclerView` or `LinearLayout`. From the argument shapes, `b` is probably a required-view lookup and `a` a checked cast, but what they actually do is unclear from their names. That makes the binding hard to trust or debug.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView(source, id, description)` and `castView(view, id, description, cls)` with the same argument order. So I can swap each call one for one and keep the ids, description strings and target classes exactly as they are. I prefer this to keeping the helper or writing another small finder class like the `ViewFinder` the team detail binding currently uses. Sibling bindings such as `TeamRedDetailActivity_ViewBinding` and `OneToOneGiveRedActivity_ViewBinding` are moving to the same `Utils` calls, and one library-backed path beats several local copies. This binding has no click handler, so it only needs the `Utils` import and not `DebouncingOnClickListener`. The `unbind` method should need no change.

Once the sibling files stop importing `b.b.c_2` and `b_2`, those helpers may have no callers left. Whether they can be deleted still needs a look across the project. A test should open the send-side detail screen after a one-to-one red packet is sent and check several things: every one of the six fields is non-null and of the expected type, the nickname, message and detail texts show the packet's data, and the list renders. A missing id should still fail loudly with the field's description in the message, which `findRequiredView` probably does.